Test helpers are duplicated. The Robolectric tests and the host-start example each carry their own recursive walk to collect card views from the decor view, and their own text-reading helper. Share one view-collection helper that works for any view type, so the example and the tests stop diverging.

Today `DynamicActivityTest.cards(View, List)` walks the tree and collects only `ItemGuess` instances. `HostStartExample` has a near-identical private `collect` for `ItemBase`, plus a private `text` that duplicates `ItemGuessTest.text`. I'll turn the walker into a generic `views(View, Class<T>, List<T>)` that uses `type.isInstance` and `type.cast`. `cards(DynamicActivity)` keeps its signature and delegates to it, so `ItemGuessTest` callers are unaffected. I prefer a `Class` token over keeping two typed copies, because the recursion is identical and only the instanceof check differs.

The semantics stay the same. A match is not descended into, so nested items of the same type are skipped and order is outermost-first, which I'll note in a comment. The example then uses `views(decor, ItemBase.class, …)` inside `PluginHost.await` and collects again after the wait. It also calls `ItemGuessTest.text`, which must become package-visible. Existing `ItemGuessTest` assertions on card order should keep passing.